The request and response entity classes mark their JSON fields with in-house serialization annotations. Some come from a `serialization` package and some from a `t5` package. We want these classes to map their JSON keys through Gson's standard annotations. That gives the networking layer one consistent, standard way to read and write them.

Right now CA104Result tags each of its three String fields, inviteServiceCode, inviteUserMngNo and inviteRelationshipCode, with `@JsonFieldName` and `@FieldMeta` from the `serialization` package. Other entities use the same pair, some from a `t5` package instead. That mix of annotation sources probably means two JSON setups are being kept alive at once. I'll swap each pair for Gson's `@SerializedName` with the same key string and add `@Expose`, so the wire names stay exactly as they are. Lombok's `@Data` stays in place. I'm not renaming any fields; the key strings already match the field names.

`@Expose` only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how the Gson builder is configured. The same conversion has to happen in every entity, including CA002Result, CA109Result and the request bodies. Once nothing imports the old annotations, they may be removable. A test should round-trip a JSON payload with all three keys through Gson and assert that each field is filled.